The friend ranking in the activity stats currently gives rank 1 to the friend with the lowest value, so the least active friend ends up on top. Rank 1 should go to the highest value, keeping ties sharing a rank, so the leaderboard reads the way users expect.

Right now the comparator in the sortedWith call on entries compares a.value to b.value, which sorts FriendStat entries ascending. The ranking loop then walks that list, giving the first entry rank 1 and letting an entry whose value equals the previous one reuse ranked[index - 1].rank. So values 5, 5, 7 come out as 1, 1, 3, with the smallest value winning. That is backwards for a leaderboard of friends.

The smallest fix is to swap the operands so the comparator does b.value.compareTo(a.value) and the sort runs descending. The tie logic depends only on neighbouring equal values, and equal values stay adjacent under either order, so shared ranks and the skipped rank after a tie still work: 7, 7, 5 becomes 1, 1, 3. I could reverse the list after sorting instead, but flipping the comparator is clearer. The comment describing the order and example also needs to change to match. A test should check descending order, tied entries sharing a rank, the following rank being skipped, and the single-entry and empty cases.